The image-failure listener for the selected category's pictures extends a class with an unclear name and overrides a method just called `a`. It is hard to read and easy to break. It should use the image loader library's normal listener and failure-reason API, with the same messages as today.

Today ProductImageListener extends com.a.a.b.f.c and overrides `a(String, View, com.a.a.b.a.b)`. It switches on `failReason.a()` and, for IO_ERROR, reads the io_error string through adapter.owner's resources. The trouble is that `a` is overloaded for different callbacks and told apart only by parameter types. The failure type comes from another method also named `a`. A reader can't easily tell which event is being handled, and a small signature slip could quietly turn the override into an unrelated overload. I'll extend SimpleImageLoadingListener, override onLoadingFailed with a FailReason parameter, and switch on getType(). I could implement the full listener interface instead, but the simple base class lets me override only the failure callback.

The enum case labels stay as they are, so the message lookup keeps its behaviour. The other listeners probably need the same treatment: SubCategoryErrorListener, ServicesImageListener, ImageErrorListener and the rest. In those, the complete and started callbacks become onLoadingComplete and onLoadingStarted. A test should force an IO_ERROR failure and check that the io_error message is produced. @Override will catch any signature mismatch at compile time.